In the step-value chooser for a device action, the "turn down" option does the wrong thing when the datapoint supports only decreasing. The regular option is always listed first, and the "turn up" and "turn down" options are added only when their value lists are non-empty. When "turn up" is missing, tapping "turn down" does not open the LOW step dialog. Each option should always open the action it names.

The chooser builds chooseList in order. It adds the regular string first, then the turn-up string only if the high-step values are non-null and non-empty, then the turn-down string under the same condition for its own values. The click handler, though, switches on fixed positions: 0 for regular, 1 for up, 2 for down. If only the down values exist, the list is just regular and down, so the down entry sits at position 1. Selecting it hits the "1" branch and opens the HIGH step dialog, and the "2" branch can never be reached. A fixed position only matches its option when every option before it was actually added.

I'll add upIndex and downIndex, both starting at -1, and set each to chooseList.size just before its string is added. The when branches then match on these variables. Kotlin allows non-constant branch conditions, and -1 can never equal a real click position, so a missing option simply never matches. I could have rebuilt the list as a set of action objects instead, but that is more churn than this fix needs. Regular stays hardcoded at 0 because it is always added first. Tests should cover four cases: only up present, only down present, both present, and neither present. Each should check that every row opens the HIGH or LOW dialog it names.